When a price arrives late for the download-limit or effect-limit sheet, the sheet is rebuilt with the `user` captured when the request started, not the user the sheet is currently showing. If the sheet's content changed meanwhile, it can show a stale user. The updated sheet should keep whatever user it currently displays.

In `SheetViewModel`, the price callbacks check that `currentState` is still `SheetContent.DownloadLimitReached` (or `EffectLimitReached`) before applying the price. The existing comment says this guard exists so a late price cannot reopen a hidden or replaced sheet. But the new value is then built from the outer `user` captured when the request started. If the sheet was replaced by another instance of the same type, perhaps for a different user, the price update swaps that user back to the old one. The type check passes, so the guard misses this case.

The fix is to take `user` from `currentState` itself. The smart cast already gives access to it, so the price is merged into what is actually showing. Copying the current state with the new price would also work, but building with `currentState.user` matches the current construction style. The guard and its comment stay as they are. A test should open the limit sheet for one user, replace it with the same type for another user before the price resolves, and check that the final state has the second user with the price label.